The application singleton's accessor is called getInstance2, an unclear name that the nested BaseApplicationInstance.getInstance wrapper simply forwards to. Comments also refer to a misspelled suggestion-builder name. The accessor should be reachable as BaseApplication.getInstance, and the comments should match the current names. This is a readability cleanup with no behaviour change. Callers will reach the singleton by the conventional name.

Right now BaseApplication exposes the static instance through getInstance2, and BaseApplicationInstance.getInstance just returns getInstance2(). The field is assigned in onCreate only after UtilLib.init returns, so both accessors return null for anything that runs earlier. I want to rename getInstance2 to getInstance. Inside the nested class that name would resolve to the nested class's own getInstance and recurse, so the wrapper must call BaseApplication.getInstance explicitly. I am keeping the nested wrapper rather than deleting it because other code probably still goes through BaseApplicationInstance, and this change should not touch those callers. The onCreate comment about null-before-init has to name the new accessor. The comment about the suggestion favourites has to follow the CustomBuild.createHashMapSuggestion rename, which happens alongside this in the same cleanup.

Any direct callers of getInstance2 elsewhere need updating, and I still have to search the project for them. Behaviour must not change. A test should check that BaseApplication.getInstance and BaseApplicationInstance.getInstance return the same object after onCreate, and that the wrapper does not recurse. The existing ordering stays as it is: instance is set only after UtilLib.init. I am not touching the encrypted SETTING_URL.